The bar chart screen has fallen out of step with the reworked shared pieces. The date range switcher now hands out its current date differently, and the horizontal bar chart composable takes renamed arguments. The screen should build again and behave exactly as before.

Today, when the calendar button is clicked, the fragment reads `dateRangeSwitcherFragment.currentDate` as a property. It passes `_scoreDateList` to `calenderBottomSheetFragment.setEventList` and that date to `calenderBottomSheetFragment.setCurrentDate`, then shows the sheet. `setChartData` hands `HorizontalBarChartComposable` a `nameScoreList` and an `openProfile` lambda. The switcher and the composable are being moved to a different surface. Other callers such as `LearningProgressFragment` now call `getCurrentDate()`, and `MonthlyReportActivity` uses `setCallback`, `setDateRange` and `setEnabled`. So this file has to follow the same accessor style and pass `list` and `onStudentClicked`. I would rather align with that than keep a property alias on the switcher just for one caller, because every other caller is migrating too.

The behaviour must not change. The sheet still gets the event list and the switcher's current date before `show`. The comment about the lateinit list stays valid, because the button is still only enabled once scoreWithDate emits. A bar tap still calls `parentViewModel.openProfile(it, true)`. Any other place in this fragment that touches switcher properties still needs a look. A test should check that the sheet receives the switcher's date and that a bar click opens the profile with `true`.